In the connector service, the card-lookup and card-certificate-reading calls repeat the same German error text as separate string literals in more than one spot, even though a context message is already defined for that purpose. If someone edits one copy, the messages drift apart. Each call should report one consistent message for both empty responses and unexpected failures, with no change in behaviour.

In getCards, the exception for an empty response from makeConnectorEmptyResponseException and the generic Throwable handler that calls convertToConnectorException each pass their own copy of "Ein unbekannter Fehler ist bei der Abfrage der gesteckten Karten aufgetreten." The method probably already defines a contextMsg holding this text. I need to confirm it is declared before the try block, because the catch block must be able to see it. In the certificate-reading method, contextMsg is declared inside the try, directly above the empty-result check, yet that check still passes its own copy of the literal. The texts match today, so this is purely a maintenance problem: one copy can be edited and the other forgotten.

The fix is to pass contextMsg to every call that currently repeats the text. I will not move the strings into class-level constants: each method already carries its own local message, and reusing it keeps the change small. For the certificate method, contextMsg is scoped inside the try, so its catch block cannot refer to it. I still need to check what that catch passes. If it repeats the literal, hoisting the declaration above the try would let it share the same message. A test should pin down that an empty response and an unmarshalling failure in each method still yield a ConnectorException carrying the exact same message text as before.